Fragments and activities that are injected through dagger-android, such as TreatmentFreeTrialFormWebFragment, fail at runtime with no injector factory found for their class. Their subcomponents are declared but never reach the injector map. Each declared subcomponent should be usable by AndroidInjection, so injection succeeds.

Right now each binder module, for example MainActivityFragmentBinderModule_BindTreatmentFreeTrialFormWebFragment, lists its subcomponent in @dagger.Module(subcomponents = ...). That makes the subcomponent a child of whatever component installs the module, and lets that component bind its nested Factory. Nothing, though, contributes that Factory to the Map<Class<?>, AndroidInjector.Factory<?>> that DispatchingAndroidInjector looks up at runtime. So the graph compiles, but calling AndroidInjection.inject on the fragment finds no entry for its class and throws.

The fix I'm choosing is an abstract @Binds @IntoMap @ClassKey(TreatmentFreeTrialFormWebFragment.class) method in each module. It binds the subcomponent's Factory as AndroidInjector.Factory<?>. This is the form @ContributesAndroidInjector would give, and it fits the hand-written modules better than switching them over. The same gap affects the sibling modules: the CN variant, Cart, Login and Filter fragments, and the activity binders for CartActivity and MainActivityCN. Each needs the same method keyed by its own class. I need to watch for two modules feeding one parent map with the same key, which gives a duplicate-binding error. TncFragment is bound under both Cart and Login, so I should check that those two end up in separate parent components. A test should build the graph and inject each fragment and activity without an exception.